On the pay-cost screen, an amount field holding only "." is not handled as a missing amount. Both the verify-code button and the OK button should show "请输入缴费金额" and send no verify-code request. A lone point should never reach the server as a payment amount.

The new test opens PayCostActivity for funCode 5101000001 with DebtAmt 50.00 and areaNo 370200. It fills in a card number and puts just "." in pay_cost_et_money. Today the amount check in PayCostActivity probably tests only for an empty field. A lone "." passes that check and then fails in a number parse, or it is sent on as the money value. It should be treated like a blank field. I'll make the blank check count any input with no digit in it as empty. A broader numeric-validity check would also work, but the point is the case that slips through. I'll apply the fix in the shared validation so the verify-code path and the OK path behave the same. The general-pay instalment dialog probably has the same gap, so I'll look at it as well.

The test should tap pay_cost_btn_verify_code and then pay_cost_btn_ok. After each tap the latest toast must read "请输入缴费金额". The test must show exactly 2 toasts, so neither path raises a second or different message. Finally it asserts that getPayCostVerifyCode was never sent.